The remaining-answers item binding still refers to its text view by an old, item-specific name, while the shared content item binding now probably calls that view titleView. The binding should use the shared name so that it builds and keeps showing the remaining-answer count in the same text view as before.

Right now the constructor clears the tag on remainingAnswerTextView. The rebind pass reads the resources from that same view to format R.string.remaining_answer with the safe-unboxed count from the content level. When the dirty flags match 3L, it sets the result as the text. That field most likely comes from ContentItemBinding, and the base class probably renamed it to titleView. Other bindings are being moved to their base classes' new view names in the same way, so this subclass is left pointing at a name that no longer exists. I could declare a local field with the old name. That would shadow the inherited view and split the two apart, so I will use titleView directly in all three places.

Only the name changes, so the behaviour should stay the same. The count is still safe-unboxed, so a null value probably shows as 0. String.format still uses the default locale for the number. Other subclasses of ContentItemBinding still need a look for the old name. A test should bind a content level with, say, 4 remaining answers. It should check that titleView shows the string formatted with 4 and that the view's tag is null after construction.